In the thumbnail pager adapter, the field and constructor parameter holding the `NetworkRequest` are still called `apiClient`. That name is misleading: a reader expects an API client type, not a network request object that supplies the image loader. Rename the field and parameter to match their type, so the code reads clearly and stays consistent. Behaviour must not change.

`ThumbnailPagerAdapter` takes a `NetworkRequest` in its constructor, stores it in a final field named `apiClient`, and later calls `apiClient.getImageLoader()` when it binds each thumbnail's image. The type and the name disagree, probably left over from an earlier API client, and that makes the adapter harder to read. I'll rename both the constructor parameter and the field to `networkRequest`, matching the type, and update the constructor assignment and the `loadImage` call that uses it. Nothing else about binding changes: the height ratio, the language setting and the title text stay as they are.

The field is private and the constructor's parameter types and order stay the same, so callers that pass a `NetworkRequest` positionally need no edits. Still, I want to search for any remaining `apiClient` references in this class, and in any comments or docs that mention the parameter. There is no behaviour to test beyond a normal compile and a quick check that thumbnails still load through the same image loader.